The home screen's view model still imports LoginTracker, FetchSubscriptionsUseCase, TransactionsUseCase, CheckTripToShowUseCase and TripState from their old packages. Those classes now live in new packages, so the home feature no longer compiles. The imports need to point at the new homes so the app builds again.

The home view model imports LoginTracker from account, FetchSubscriptionsUseCase from subscription, TransactionsUseCase from transaction, and CheckTripToShowUseCase and TripState from app.trips. Those classes now exist as app.login.LoginTracker, app.subscriptions.FetchSubscriptionsUseCase, transactions.TransactionsUseCase and app.trip for the trip pair. LoginTracker is now also provided as a singleton by AppComponent. The fix is to retarget these five imports. The other imports, such as search.FetchRecentSearchUseCase and trip.HasUpcomingStayUseCase, stay as they are. I leave them alone unless they also fail to resolve.

Renaming only the imports is enough if the members the view model calls exist on the new classes. That still needs checking against the code further down the file. LoginTracker offers observe() and loggedIn(). TransactionsUseCase offers result, transactions, refresh, load and observe(Unit). FetchSubscriptionsUseCase offers observe() and observe(Unit). CheckTripToShowUseCase offers invoke and check. TripState carries a nested TripStatus with the values Upcoming, CheckedIn and ToReturn, so any status references in the view model have to match those names. The real test is that the module compiles and that the existing home view model tests still pass with the Hilt graph built.